Callback parameters across the app still carry placeholder names like arg0 and e1. In the marker-click handler of the red-and-green parking service, arg0 hides that the value is the tapped map marker, which makes the info-window logic harder to read and maintain. The parameters should be given descriptive names consistently across the codebase, with no change in behaviour.

The onMarkerClick override on HomeActivity.googleMap takes a Marker named arg0. It is captured by a Runnable posted to the main looper, which reads its title, compares that title against the marker literals ("SOMEONE PARKED", "Current Location", "GOING TO LEAVE", "VACANT SPOT") and calls showInfoWindow on it. Nothing in the name says it is the clicked marker. I am renaming it to marker. It is declared final, so the anonymous Runnable can still capture it. The name must not clash with another local in the enclosing method, and that still needs a check.

This is purely a rename, so the branching, the adapter swapping and the return value all stay the same. The Volley listeners in the login and edit-profile screens get the same treatment: arg0 becomes response and e1 becomes e. There I need to make sure no other variable named e is already in scope at the same catch. No new test is needed. A compile plus a quick check that tapping each marker type still opens its info window is enough.